Reopening the dating room from the main menu after it has been closed, while the user is still in a room, fires a fresh room request and resets the view. It should bring back the existing room, as long as that room belongs to the current sign-in.

Right now showMainMenu decides whether to reuse chatScreen by checking view.loading. That flag only means a request is in flight. Once the member list arrives, or the user changes place and the room settles, the check fails. The code then goes down the else branch, sets loading again and sends another room request even though we are still in Room 2. What I need is a separate notion that this room view is live. So I'll set an active flag next to loading wherever the room is started: here, and in PageManager where sign-in with Dating enabled creates MainMenuScreen2. The reuse check will test active instead.

Closing the room probably should not clear active, since reopening is meant to resume. But a new sign-in must not pick up the old room, so LoginAction has to null chatScreen. A test should close the room and reopen it through Other Tools → Dating. It should assert that the same chatScreen is selected and that the rows stay on Room 2, with no new request sent.